The UI test driver's type(label, value) sets a field's text without first focusing it, so it does not act the way a person does. On the main screen's search field the query can be lost: focusing brings up the keyboard, the bottom bar hides, and the text is reset. Tests that type into that field then see an empty field. Typing should focus the field first and make sure the text actually sticks.

Today type finds the nearest field with a SetText action whose ancestors show the label, invokes SetText with the value, then settles for 5 rounds. It never requests focus. A real user taps first, which raises the keyboard. On the main screen the bottom bar hides for the keyboard, and the search field's query gets reset while the text is arriving. The driver never reproduces that order, and if it did, nothing would notice that the text vanished. I want to focus first, let the UI settle, set the text, settle longer, and then check the field's EditableText. If the text is empty, the whole thing is repeated, with a bounded number of attempts (3) so a broken field cannot hang the test.

Because the recomposition can replace the semantics node, I pull the lookup out into a private field(label) function and re-resolve the node before each action and check instead of holding a stale SemanticsNode. The not-found error message stays the same. RequestFocus is applied only when the node offers it (getOrNull), since not every editable node may support it. An empty value is a valid request and is accepted right after the first attempt, because an empty field is exactly what was asked for. Tests that type into the search field should now get a non-empty query after the keyboard appears, and existing sign-in typing should keep passing.